On the news screen, a category that has articles but no banner images wrongly says it has no articles. When an article request fails, the loading dialog keeps spinning and nothing tells the user. Loading more articles when the categories never arrived can crash. Articles should show whenever there are any, and failures should close the dialog and show a clear message.

When the article request for "/cMSContentAction!datagridUINew.action" succeeds, MainActivity calls pdDialog.dismiss() and then upView(). upView treats the page as empty if total == 0 or img_data.size() == 0. So a category with articles but no "viwepagerImgs" gets the "本版块暂无任何文章！" toast and a hidden list. Only total should decide emptiness. An empty banner list should just mean no banner. pdDialog is dismissed with no null check, but when more articles load without the categories ever arriving, it has probably never been created, so that path would crash. A null guard covers it. On failure, doFailure returns false and does nothing. The HttpManager error callbacks only log, so doFailure is never even reached. Both the POST and the GET callbacks need to pass the error on with their url.

In doFailure I handle only the article url. I dismiss the dialog if it exists, show "加载失败，请稍后再试", and step i back. i is probably the page counter that was advanced before the request, so a later load-more would otherwise skip a page. Tests should check three things: a category whose banner was removed still lists its articles; a server failure gives the toast and leaves no dialog showing; load-more with no categories still loads articles.